The ticket button composable is written against a home-grown set of runtime types (ApplierHost, ComposerImpl, ComposerSetter, ComposeContentSlot, ScopeUpdateRecord) instead of the Compose runtime that the rest of the app is moving to. The screens around it are being switched to the real runtime classes, so this file no longer fits: its composer, applier check, restart scope and remembered-value sentinel all point at types the other code no longer uses. TicketButton should compile and run against the same Compose runtime API as its neighbours, with unchanged behaviour: same grouping, same remember logic for onClick, same node setup.

TicketButton opens a restart group with key 403786890 and holds the result as a ComposerImpl. It remembers a wrapper lambda around onClick and builds it anew only when onClick changed or the stored value equals Composer.Companion.empty. Before it emits the node, it checks that the applier is an ApplierHost. It writes measure policy, density, layout direction and view configuration through ComposerSetter.set. It hands content to AppStartupHelper.renderComposable inside a fresh ComposeContentSlot. At the end it keeps the ScopeUpdateRecord returned by endRestartGroup so the button can be recomposed later.

The need is consistency. The sibling files (the ticket screen, the positioned badge layout, the scan screen) are dropping those same runtime.* imports for androidx.compose.runtime types: Applier, Composer, CompositionLocalMap, ScopeUpdateScope, State, MutableState. The setter helper and the content-slot wrapper move over to v0.h1_2 and v0.K0_2. The purpose of those two names is unclear. I take them as given because the other files use them the same way. If this file kept its old imports, it would call into a runtime the others have already left.

I will retarget the types and leave the logic alone, not wrap or adapt the old types. The composer variable becomes a Composer, and I keep the name composerImpl so the body reads the same. The applier check becomes instanceof Applier. The restart scope becomes ScopeUpdateScope. The setter calls go through h1_2.a with the same three arguments. The content slot comes from K0_2.box(composerImpl) rather than a constructor. The sentinel check needs care: on the runtime's Composer the empty marker is a companion property, so from Java it is read as Composer.Companion.getEmpty(), not as a field. If I got that wrong, the lambda would be re-created every time or never. The sibling files import Composer twice, once where Composer sat and once where ComposerImpl sat. Java accepts that, but I may as well follow the same pattern.

The body also reads composerImpl.applier and writes composerImpl.reusing directly, and it calls enableReusing, rememberedValue and end. I still need to confirm that the runtime Composer type exposes these under those names. If it does not, this file will not compile even with correct imports. The failure path still calls DebugStrings.invalidApplier here, while the siblings call ComposablesKt.invalidApplier. That deserves a look, although the throw-null pattern after it stays the same.

Other callers that pass a Composer into TicketButton, or that use the update scope's restart lambda, should already be on the runtime types if they sit in the files being changed together. Any remaining file that still imports runtime.ComposerImpl or runtime.ScopeUpdateRecord needs the same treatment. The ComposableContent, Alignments and ScaleModes references are untouched.

A test should render TicketButton and check three things. Recomposing with an identical onClick reuses the remembered wrapper, and a new onClick replaces it. Clicking invokes the current onClick. The default handling still holds, meaning defaults bit 1 ORs 6 into dirty so a defaulted onClick never forces recomposition. A further check should confirm the button recomposes through the returned update scope with its final modifier and icon.